ContentLambda13 does not compile. Its constructor assigns every captured field first and only calls the superclass constructor, super(2), at the very end. Java requires the superclass call to come first. The class needs to build cleanly again, with the same field values and the same arity passed to Lambda.

The ContentLambda13 constructor stores its captured values one after another: onSkillClick, modifier, enabled, animation, flags (from colorScheme), changedFlags (from changeable) and the rest. It calls super(2) only as its last statement. The compiler rejects an explicit superclass constructor call anywhere except as the first statement, so this class fails to build. The fix is to move super(2) to the top of the constructor and keep every assignment exactly as it is. The mapping of colorScheme to flags and changeable to changedFlags stays unchanged. The arity passed to Lambda stays 2, which fits Function2.

I am not restructuring the class, for example by dropping the explicit call and relying on an implicit no-arg super(). Lambda is probably built around an arity argument, so the explicit call is needed. SharedBackgroundLambda has the same misplaced super(2) and gets the same fix. Other lambda classes still need a look for the same pattern. A compile of the module is the real check. A small test could build ContentLambda13 and assert that its fields hold the constructor arguments and that its arity is 2.